Several classes reach Compose types through one-letter names: androidx.compose.foundation.lazy.b, androidx.compose.ui.semantics.f, .d and .g, and similar names in pager, node and runtime. That makes the code hard to read and search. Callers should use the real names instead (LazyListState, SemanticsPropertiesKt, SemanticsProperties, SemanticsPropertyKey and so on), and behaviour should stay exactly the same.

In SwitchFunction2, case 8 builds an androidx.compose.foundation.lazy.b from the first two numbers in the list. Case 24 calls semantics.f.h on the receiver. Case 25 reads semantics.f.a_3 and sets semantics.d.x to unit. These short names hide what the objects are: the lazy list state, the semantics properties helpers and the property keys. The same names turn up in SwitchNode, ToggleNode, PagerSemanticsLambda and the Kotlin SwitchFunction, which between them also use pager.e, ui.node.h, runtime.d and semantics.a. So I am renaming everywhere in one go, so that no caller still points at a class name that no longer exists.

The rename changes only the qualified type names. Member names such as h, a_3, x, I, r and s stay as they are, and so do the argument order and the return values. Adding wrappers or aliases would leave both sets of names in place, so I am not doing that. What a test should check is that everything still compiles, and that each case produces the same semantics entries and LazyListState arguments as it does now. One example is case 25 still setting property x to Unit.